The TextArea static accessors are being renamed, along with the setters on its link, anchor and image forms. The link properties menu item still calls the old names, so it has to move to the new ones to keep compiling. Its behaviour must not change: it prefills the link form with the clicked link's href and target, switches to edit mode, and shows the form.

Right now LinkPropertiesListener takes the element that ContextMenuHandler recorded on the area through TextArea.getLastElement. It reads the A tag's nested attribute set and pulls out HREF and TARGET. It then calls three methods on TextArea.getLinkFormOf: setLink, setEditMode(true) and show. The TextArea accessors become lastElementOf and linkFormOf, and the link form's setters become resetFields and setEditing. Nothing else in this listener is changing, so I only swap the names here. The call order stays the same: fill the fields, set editing, then show. A null href or target still goes straight through when the link lacks that attribute.

The anchor, image, copy, cut and paste listeners and ContextMenuHandler all need the same renames, and every caller has to agree or the build breaks. I should still check that resetFields keeps setLink's meaning and does more than clear the fields. A test should right-click a link that has no target and confirm the form opens in edit mode with the href filled in and the target empty.